Each time a screenshot is deleted from a notification action, a new single-use background thread is spun up just for the follow-up work, and the same pattern shows up elsewhere in the app. Repeated delete or open actions should reuse a shared, process-wide pool of background threads rather than building and tearing down a thread per action. The cleanup still has to run off the main thread.

Right now the delete handler in NotificationActionHandlerActivity deletes the file on the UI thread and shows a toast. It then creates a fresh executor with Executors.newSingleThreadExecutor, submits a DeleteFileTask, and calls shutdown. That works, but every action allocates a thread and an executor object that exist only for one task. The same three-line pattern sits in ImageDetailsFragment and ScreenshotNotificationRequestActivity. I'll route all of them through AsyncTask.THREAD_POOL_EXECUTOR, which Android already keeps alive for the whole process, and drop the ExecutorService and Executors imports.

The order stays the same: the file is deleted first, and then the runnable is queued, so the media store cleanup still cannot race the file deletion. The shared pool runs tasks in parallel and gives no ordering guarantee between separate submissions. Each call submits only one runnable, so that should be fine, though DeleteFileTask probably deserves a look to confirm it holds no state shared with other tasks. A test should check two things: DeleteFileTask still runs off the main thread after the delete, and notification 2 is still cancelled.